Something in the project calls an icon-with-click routine on the widget picker, and it does not exist there today, so that code has nothing to link against. The routine needs to exist with the expected arguments. Since nobody knows what the icon shows, it should fail clearly rather than draw a guess.

The widget picker's helper class already has a picker action item that throws UnsupportedOperationException because what it shows is unknown. It also has BackToAppsButton, which works and uses a restart group. A content wrapper elsewhere probably restarts an icon call through its kind 1 path. That call takes a packed long value, a click action, a Modifier, a composer and the changed flags, but no such method exists on the picker class yet. I add renderIcon with exactly that signature so the caller resolves. It uses the app-local Function0 and Composer types, because that is what the caller passes, and those need checking against the call site.

I could try to draw something, but nothing tells me what the packed value encodes or what icon belongs there. A guess would give a wrong picture and hide the gap. So the method throws with a plain message, as the sibling action item does. A test could pin down only that calling it throws UnsupportedOperationException, with no drawing attempted.